Songs stored from search results and album pages lose most of their details. When I open an album I had bookmarked, the saved album keeps only its title, and its songs have no duration and no link to their artists. When I play a song straight from a search result, the stored song likewise lacks its artist and duration, and the player's artist name does not open the artist's page. In an album's song menu, "Play from here" queues only that one song and not the album from that point on. Songs, albums and artists should keep their full details, and the artist link and "Play from here" should behave as users expect.

Today SongResult carries only a video id, a title and a subtitle. Its song() builds a Song whose artists text is the whole subtitle line, and whose duration and thumbnail are null. SearchItems.song joins the second column's runs into that subtitle and throws away the runs' structure. So the artist runs and their browse endpoints are lost, and so are the album run and the length. Nothing downstream can store the artist links or the duration, because they were never kept.

The fix has to start at parsing. I will keep the runs as they arrive. The second column's runs before the first " • " are the artists. The first run after them, in that column or the third, that carries a browse endpoint is the album. The fixed column's text, or else a trailing run matching a length pattern, is the duration. SongResult then gains optional artists, album, durationText and thumbnail fields. It can build a SongItem, and the player's MediaItem will go through SongMenus.mediaItem so its extras name the artists and album as album tracks already do. On the storage side, I will put a small helper next to MediaExtras. It reads the artist names and ids from an item's AlbumTrackState extras and, when the two lists have the same length, stores Artist rows and SongArtistMap links through the DAO. It must keep rows that already exist and not overwrite them. Reusing the DAO's existing adapter path seems better than writing raw SQL, because bookmarks and names already stored stay as they are.

For albums there is an edge case. A bookmarked album exists before the page is opened. The test seeds one with bookmarkedAt 7 and a null thumbnail, and saving the page must not reset the bookmark. It must still fill in the thumbnail and share URL. So the save has to merge details into the existing row rather than skip it or replace it blindly.

The song menu's ActionConfig is currently an empty class, and MenuContent ignores it. So Play from here calls SnapshotAction with only the one song at index 0. I will give ActionConfig the list of songs the menu's song sits in. MenuContent then plays that list from the song's index, falling back to the single song when the song isn't in the list. The album page must pass its tracks in.

A test problem comes up as well. Under the player, Quick picks can show an artist card with the same text, so "find the text and click it" can hit the wrong view. I will add a predicate overload to SettingsTest.find and a PlayerScreenTest.link helper that only matches views with click listeners.

The tests should pin down several things. For a bookmarked album opened from a result, the stored album keeps bookmarkedAt, title, year and authors and gains thumbnail and share URL, and the song list is in order. A track such as nwLowTide03 should be stored with "Northwind Echo", "4:02" and the artist id linked. For a song played from a search result, the stored song should have its artist, its "3:34" duration and its artist link. The player's artist link should then open the page showing "12.4K subscribers". Finally, Play from here on the second album row should queue all three tracks, with the current index at 1.